The cookie item's display name lags behind the real click count. After each click the name shows the count from before that click, so it is always one behind the number saved in the stats file and reported elsewhere. This happens in both click-handling branches. The cookie's name should show the count that includes the click just made. Separately, the boss bar message reads "You have have N clicks". It should read "You have N clicks". Both are visible to players and make the plugin look broken.

In both click branches guarded by the cookieclicker.click permission, the handler does things in the wrong order. It first reads the player's ".clicks" value from stats.getConfig() and writes it into the item's display name. Only after that does it set ".clicks" to currentClicks + 1 and call stats.saveConfig(). A comment in the first branch even admits the name is built from the stored count before the increment. So the name is always one behind the saved value.

The fix is to reorder. I will do the set and saveConfig first, then build the ItemMeta name from the freshly updated config. I could instead format the name from currentClicks + 1 directly and leave the order alone. Reading back from the config keeps the name and the saved value coming from one source, and it matches how the rest of the handler reads the count. That stale comment goes, because it would be false after the change. The Click_Message handling and its "none" check stay as they are, after the name update.

The second branch has the same bug and gets the same reorder, so the two stay consistent. The boss bar string in the other method has a duplicated "have", which is a plain text fix.

A test should click once from a known count N and check two things. The item name should read "N+1 Clicks" in aqua. The stats value should equal N+1. That applies to both branches. A test should also check that the boss bar message reads "You have N clicks".